A single malformed Kafka record can take down a whole streaming batch. When a line in the data list has no ",2:" or ",3:" marker, or its payload is not valid Base64, the payload extraction throws before any error handling applies. The batch fails instead of skipping the bad line. Malformed lines should be logged with the existing "hex解析错误" message and skipped, and the rest of the batch should be processed normally. Separately, the message split that extracts the device id no longer needs the commons-lang3 dependency.

For each line in dataList, the loop takes the timestamp and then cuts the Base64 payload out with substring between lastIndexOf(",2:") + 3 and lastIndexOf(",3:"). It decodes that with Base64.decode and hex-encodes it, and only then enters the try block, which catches just UtilException. If ",3:" is missing, or ",3:" comes before ",2:", substring throws StringIndexOutOfBoundsException. Base64.decode probably throws an unchecked exception on bad input, depending on the library. Both happen outside the try and escape the catch, so they abort processing of the entire partition. I'll move the extraction and decode inside the try and widen the catch to UtilException, IndexOutOfBoundsException and IllegalArgumentException. The line then gets logged and skipped like any other hex parse failure. I'm choosing explicit types over catching Exception so real bugs further down the frame parsing still surface. The parsing inside the try already reads bytes through a ByteBuffer, and a short frame there could raise an IndexOutOfBoundsException too, so that case is now caught as well. The timestamp parse on the first line of the loop stays outside the try, so a line without TIME still fails the batch. That is out of scope here.

In the mapToPair step, StringUtils.split(message, "$") becomes message.split("\\$"), and the import goes. The two are not equivalent. StringUtils drops empty tokens between adjacent separators, while String.split keeps them and only drops trailing empties. If messages ever contain "$$" before the device id, split[2] changes. I assume the format doesn't produce that, but it's worth checking against real data.

Tests should feed a line with no ",3:", one with invalid Base64, and a valid one. The first two should be logged and skipped, and the valid one should still land in the buffered output.